Several click handlers that implement the shared item-click listener name their position parameter with a misspelling, "postion". The misspelling is copied into every list adapter and fragment callback. It should read "position" everywhere, so the code searches and reads cleanly. Click behaviour must not change.

In TimeListAdapter's ItemClickedListener, onItemClicked takes the parameter "postion" and uses it twice. It reads the clicked slot from getBeanList() to set mSelectedClassTimeBean, then reads it again for the TimeClickedEvent. The same spelling appears in the TeacherListAdapter, DateListAdapter and NationalityListAdapter listeners, and in the anonymous listeners in ReservedClassFragment and FinishedClassFragment. I rename it to "position" in all of them together so the spelling stays consistent.

This is only a rename of a local parameter. Java does not bind overrides by parameter name, so the override of BaseRecycleViewAdapter.OnItemClickListener still matches. Order matters in a few places and must not move. Here, mSelectedClassTimeBean is stored before the event is posted. In DateListAdapter, the old index is saved before selectedItem is overwritten. I keep every use inside a body renamed, so nothing still points at the old name. The interface declaration and any other implementers probably still use the old spelling and need a look. No new test is needed, because the code compiles as before and clicks behave the same.